A channel-based flow operator needs to run its own collection of the upstream flow inside the downstream collector's context. At the moment the request-submission job cannot do this, so that collection path has nowhere to run. It should support that collection the same way it already supports its other kinds of work.

SubmitRequestsJob is a SuspendFunction2 that dispatches on a byte `kind` in invoke. Each branch casts `first` (and sometimes `second`) to a concrete type and does one piece of work. For example, case 12 adds a TrackHolder to a ChoiceState's collectors and returns Unit. There is no branch that lets a channel flow operator run its flowCollect against the FlowCollector passed in as `scope`. I am adding kind 17 for that. It casts `first` to DelegatingFlowCollector and returns the result of runDelegate(scope, continuation). Returning that result directly lets suspension (COROUTINE_SUSPENDED) propagate to the caller instead of being swallowed.

This job needs no `second`, so I also add a three-argument constructor that passes null for it. Otherwise callers would have to pass a null by hand. Whatever builds the lambda for the operator, and probably DelegatingFlowCollector itself, has to use kind 17. A test should check that collecting through the operator runs the delegate with the downstream collector and that a suspension inside the delegate is returned to the caller.